Several smart play settings on the shared layout settings interface have names that say nothing about what they control. isTrackingEnabled, isKeyVisible, getDelayMillis, isOverlayEnabled and isFullscreen are actually backed by smart play flags: persisting the count across sessions, repeating until the user selects a device, card frequency, playing on the local device, and smart play itself. Readers misread them. The names should describe the real setting, with no change in behaviour.

Today the LayoutSettings getters read like generic UI toggles, but every implementation maps them to smart play flags. LayoutsUiConfigSource returns config.shouldPersistSmartPlayAcrossSessions() from isTrackingEnabled, returns shouldRepeatSmartPlayUntilUserSelectsDevice() from isKeyVisible, and returns getSmartPlayCardFrequency() from getDelayMillis. That last one is clearly a frequency and not a delay in milliseconds; the comment there even says no unit conversion happens. In this legacy cloud source, each override starts from super's value and then checks loadUiConfig(). The javadoc on isOverlayEnabled already says it is backed by smart-play-invoke-play-on-local-device. The misleading names are the whole problem, so I rename the methods and not just the comments. Comments alone would leave every call site still lying.

I rename the methods consistently across the LayoutSettings interface, DelegatingUiConfig, ConfigFacade, LayoutsUiConfigSource, CloudUiConfigSource and this class. The new names are isSmartPlayPersistedAcrossSessions, isSmartPlayRepeatedUntilDeviceSelected, getSmartPlayCardFrequency, isSmartPlayPlayOnLocalDeviceEnabled and isSmartPlayEnabled. Because every implementation has @Override, any override I miss fails to compile, so nothing goes quietly stale. Here I only change the method names and the super calls. The local variable delayMillis can stay for now. The defaults from DelegatingUiConfig keep their current values: false when settings() is null, and 0 for the frequency. The remaining callers elsewhere in the project still need a look. Existing tests should pass unchanged after updating the method names. A test should confirm that each renamed getter still returns its backing flag, and that it falls back to the super default when the UI config is null.